FragmentAccessor's getArguments reads each fragment's argument bundle straight from its internal mArguments field instead of going through the fragment's public getArguments() accessor. That ties this class to the fragment's private state and skips any behavior the accessor provides. The arguments should be obtained through the public API in every case, and null arguments should still fail immediately with the same error.

Right now getArguments switches on classId, with cases 3, 9, 13, 20, 21 and a default. Each branch reads this.fragment.mArguments, returns the bundle if it is non-null, and otherwise throws IllegalStateException with "Fragment <fragment> has null arguments". Reaching into mArguments depends on an internal field of the fragment class. That is fragile: the field is not part of the supported API. The public getArguments() is what the surrounding navigation code probably expects. The other argument classes being introduced, such as OrderSummaryArgs.fromBundle and ParentArgs.fromBundle, take a plain Bundle, so they don't care where it comes from.

I'll switch every branch to this.fragment.getArguments() and leave the null check and the exception text exactly as they are. I'm not collapsing the duplicated branches into one shared path. That would be a tidier refactor, but it is out of scope, and keeping the structure makes the behavior easy to compare. A test should cover two things. With arguments set, each classId, including an unlisted one that falls to default, should return the same bundle instance. With no arguments, each should throw IllegalStateException with the fragment's string in the message.